The naming in the screen classes is misleading. The layer that marks the selected item on an overlay screen is called overlayLayer, and its setter is called setListener, though nothing listens. The loaded-check is named isActive, and the screen's kind bits are called state. Other screens name the same ideas differently; ScorePanel, for one, calls its layer score. Rename these so the code says what it does, and name them the same way on every screen. Behaviour must not change.

OverlayScreen2 holds an optional LayerGroup. It loads the layer in initRoot and allocates it in loadResource. In syncRoot it points the layer at rootWidget and makes it visible, and in release it releases it. The override of isActive returns true only when the base check passes and that layer, if present, reports isLoaded, so the method is really a readiness check. BattleMenu uses the same layer to mark the selected row via applyEffect. That makes it a highlight, and setListener is a poor name for assigning it. The int field state is only ever set or OR-ed with constants like 2, 2048 and 4096, so it reads as kind flags, not state. I'll rename the field to highlight, the setter to setHighlight, isActive to isLoaded, and state to kindFlags.

These are overrides and a shared field, so the renames have to reach Screen and every subclass together. Otherwise an override like isLoaded silently stops overriding. That covers BattleMenu's final setHighlight override and the BattleScreen constructor call. ScorePanel's own field moves to highlight too, so the name is the same everywhere. Other call sites of the old names probably exist and still need a search. A test should check that a screen with an unloaded highlight reports not loaded, that one with no highlight defers to the base class, and that the constructors still set the same flag values.